The adapter that lists the device's photo folders on the photo-picking screen is named FolderAdapter2. The name says nothing about what it does and suggests a second copy of something. It should be renamed to describe its purpose, so readers of the picker code and its tests can follow it.

FolderAdapter2 is the RecyclerView adapter that ChoosePhotoMakeVideo uses for its folder list. It sorts the folder names from the app manager's folder map and calls notifyDataSetChanged on a click. Its inner FolderViewHolder is also reused by PhotoAdapter, the grid of photos in the current folder. The trailing "2" is unclear, so I'll rename the class to PhotoFolderAdapter. It's a pure rename with no change in behaviour, and I'll move the file to match the class name.

Every reference has to follow the rename: the class declaration and its generic parameter, the constructor, and the qualified this inside the click handler. In ChoosePhotoMakeVideo that means the import, the field type, the construction, the class doc comment, and PhotoAdapter's generic type and its onCreateViewHolder and onBindViewHolder signatures. In SlideshowTest it means the import and the empty-folders assertion, which builds the adapter and expects zero items. That test, still checking getItemCount, only shows that the renamed adapter has zero items when there are no folders. I still need to search for other references, such as other files, layouts or ProGuard rules.